When another app asks for a login and the component configuration puts mobile/email with password ("PD") first, the login screen has no real password screen to show as its primary view. The password path only works by driving the login view model directly, so a user cannot type an account and password and sign in from that screen. I want a proper password sign-in screen that receives its dependencies like the other login screens, signs in at the server and completes the session. Other configured ways, such as WeChat, should still appear as alternatives.

Today the activity-level component knows a fixed set of login fragments. Its map of injector factories has entries for the guild, third-party, main, reset-verify-code, frozen and "other" fragments, each backed by a provider field that creates a small subcomponent factory. No password fragment is in that set. The module holder class for the password inject, BaseLoginRegisterModule_AccountLoginPasswordFragmentInject, exists, but its subcomponent extends a raw AndroidInjector with inject(Object) and create(Object). That means it is untyped and does not match the generic shape the other subcomponents use.

The new AccountLoginPasswordFragment extends BaseInjectFragment and declares five injected fields: mFactory, mIsExp, mRouter, mHasWesternEurope and mIsFeedback. BaseInjectFragment probably looks up its injector by the fragment's class in that map. Without an entry, the fragment would never receive its fields, most likely failing at attach time, and the lateinit mFactory behind the activityViewModels delegates would be unset.

The fix is to register the fragment the same way its siblings are registered. First I make the module's subcomponent generic: AndroidInjector<AccountLoginPasswordFragment>, with a Factory extending AndroidInjector.Factory<AccountLoginPasswordFragment>. The component then gets:
- a provider field for that factory,
- its initialization next to the main fragment's,
- a map put keyed on AccountLoginPasswordFragment.class,
- an AccountLoginPasswordFragmentSubcomponentFactory that null-checks the fragment and returns a subcomponent,
- an AccountLoginPasswordFragmentSubcomponentImpl that calls AccountLoginPasswordFragment_MembersInjector for each field.

Each field is set from accountViewModelFactoryProvider, provideIsExpProvider, provideARouterProvider, provideWestEuropeProvider and provideIsFeedbackProvider. I could instead have the fragment pull these values from the activity by hand. However, every other screen here goes through the map, and keeping one pattern means the base class needs no special case.

A few details to keep straight. The subcomponent constructor takes the fragment but keeps nothing from it, since nothing is bound from the instance. Injection calls get() on each provider every time it runs, so re-injecting the same fragment, for example after recreation, simply overwrites all five fields with the current values. That is harmless because the fields are plain assignments. The three booleans are @JvmField primitives, so the members injector writes them directly and they default to false until injected. I also still need to check that the layout fragment_account_login_password and its three view ids exist, and that whatever chooses the primary fragment for "PD" actually selects this class.

Inside the fragment, login does nothing when the account or password is empty. It shows a no-network toast when offline. Otherwise it stores the user name on the session view model and observes validatePasswordAndLogin. On success it sets mLoginRegisterBean before setting mLoginRegisterProcessComplete, so observers of the flag read a filled bean. On error it shows a toast with the message.

The activity test should pin this path down through the UI rather than through the view model. It builds the intent with the mobile/email entries first and WeChat last, checks that the screen shows "Sign in to your account", "WeChat" among the other ways, and "Other ways to sign in", and keeps the service-text assertion. It then enters an account and password, taps the login button, and expects the flow to reach the open-notice step that sends the token back to the requesting app. The test's direct imports of LoginViewModel and LoginRegisterBean become unnecessary once it stops building the result itself.